A SortScreenMenu created in code with only a Context gets no tab bar, colours or icons, because only the XML constructors set it up. Tapping a popup-type tab that has no popup view should do nothing instead of failing. Styled attributes also need proper release.

The one-argument constructor only calls super(context), so a menu built in code never runs init and has no tab bar, colours or sizes. I will call init(context, null) from it. The attribute constructors already pass through init, and with null attributes the lookups in init should probably fall back to the defaults already coded there, such as the "#03ce97" selected colour and the text size of 14. I still need to confirm that init does nothing else that depends on attrs being non-null. The TypedArray in init is also never recycled. I will recycle it right after the last attribute read, menuTextSize, because nothing later uses it.

In the click handling for a type-3 tab, when the tapped view is not openTab the code goes on to open that tab's popup. It does this even if getPopupView() returns null, which probably fails or leaves a blank container and a mask. I will break out of that case early when there is no popup view. I put the check after the equals(openTab) branch so that tapping the currently open tab still closes it. A test should check three things. A menu built from a Context alone shows its tabs with the default styling. Tapping a type-3 tab with no popup view leaves openTab and the mask unchanged. Tapping a tab that has a popup still opens it as before.